The calendar widget's month-limit calls are still the unreadable single-letter methods `l` and `k`, and reload is `f` or `b`. That makes every attendance screen hard to read and maintain. Callers should use meaningful method names while keeping the same behaviour.

In PunchLogActivity, setup calls `calendar.l(startMonth, calendar.getMonth()+1)` and `calendar.k(endMonth, calendar.getMonth()+1)`. From how the arguments pair up, `l` probably caps how far back the user can page and `k` how far forward. The same opaque pair appears in HolidayActivity, ShiftDetailsActivity, OTDetailsActivity, TrackingCallback and the month/week-change listeners. The names say nothing, so anyone touching these screens has to guess. I want the calendar to expose `limitPrevMonth`, `limitNextMonth` and `reload`, and every caller moved over in one pass. The selected-day model's fields also become `day`, `month` and `year` instead of `q`, `p` and `o`. I am choosing a rename over wrapper helpers in each activity so one vocabulary is used everywhere.

Arguments stay identical, including the zero-based `getMonth()+1`. Behaviour should not change. The risk is a caller left unrenamed, which will fail to compile. So I still need to check the other listeners and import paths. A test should pin that paging stops at `startMonth` and `endMonth` exactly as before.